The static logging entry points in QwenLog (d, e, i, v, w, their Throwable overloads, and setDelegate), and the matching methods in its Companion, are marked with an annotation imported from `unnamed.gg6`. The name says nothing about what it means, so anyone reading the logger has to look elsewhere to learn that these are static-access markers. Please mark them with the standard Kotlin static annotation, as the rest of the codebase is doing. That makes the intent clear at a glance and removes the dependency on the unclear type. Logging behaviour must stay exactly as it is.

QwenLog today has static final methods `d`, `e`, `i`, `v`, `w`, two Throwable overloads of `e` and `w`, and `setDelegate`. Each one forwards to the same-named method on `Companion`. The companion methods check `tag` and `msg` for null with `getClass()`, then call `log` with a level from 2 for verbose up to 6 for error, the fixed "qwen" string, and the optional throwable. `setDelegate` stores the delegate in `QwenLog.delegate`, and a null delegate sends entries back to logcat. Every one of these methods, on the outer class and in the companion, carries `@gg6` from `unnamed.gg6`.

The problem is readability, not behaviour. `gg6` is an unclear name, and elsewhere the same role is played by `StaticMethodMarker`, so the project has two opaque markers for one idea. From the way they are placed, one on a static forwarder and one on the companion method it calls, both mean "this companion member is exposed as a static". That idea already has a standard name, `kotlin.jvm.JvmStatic`, and other classes such as GaeaServiceInterface, QNAppLocales, ResolutionLevel and GroupModeType are moving to it. QwenLog should match them.

I considered two other options. I could drop the annotation entirely, since the static forwarders are already spelled out by hand. But that loses the signal tying each static method to its companion counterpart, and it would make QwenLog differ from every other class being converted. I could also give `gg6` a better name, but that keeps a private duplicate of a standard annotation alive. Swapping in `JvmStatic` keeps the pairing visible and gives one shared vocabulary. For this file the change is the import replacement plus the annotation on all eight outer methods and all eight companion methods. I want both sides done, so no `gg6` is left behind and the import does not go unused.

The edge case to watch is retention. If anything looks up `gg6` reflectively at runtime, or a build rule keys on it, the switch would quietly change that, so I still need to search the project for other uses of `gg6` and `StaticMethodMarker`. Once nothing references either one, they can probably be deleted. That depends on the remaining converted files, some of which are not finished yet. The method bodies, the levels passed to `log`, the "qwen" string and the null checks all stay exactly as they are.

Since this is meant to change nothing at runtime, tests should lock in current behaviour. Each static method should reach the delegate with the right level: 2, 3, 4, 5 and 6 for v, d, i, w and e. The Throwable overloads should pass the throwable through, and the plain ones should pass null. A null tag or message should still throw NullPointerException before anything is logged. `setDelegate(null)` should send later entries back to logcat. A clean compile with no remaining `unnamed.gg6` import is the main check.